The full-screen activity has two UI problems. When it is opened with the full screen locked, the system UI is not hidden and locked from the start. Fine-tune controls also behave backwards: they hide on a timer while a page shows them, and stay when the page hides them. Locked full screen should apply as soon as the activity opens, and visible controls should stay up.

Today `setAutoHideVisible(visible)` stores `visible` straight into `isAutoHideEnabled` and then calls `updateAutoHide`. A page that says "my fine-tune controls are visible" therefore turns auto-hide on, which is the opposite of what it means. The fix is to store `!visible`. Then showing the controls turns the delayed hide off, and hiding them turns it back on. I'll add a short doc comment so the inversion isn't "fixed" back later.

For the lock, nothing currently applies `lockFullScreen` when the activity starts. I'll override `onPostCreate`, call super, and call `lockAndHideUi(true)` when `lockFullScreen` is set. I'm using `onPostCreate` rather than `onCreate` because the content layout and decor are set up by then, so hiding the system UI sticks.

I still need to check which callers pass which value to `setAutoHideVisible`. Tests should cover both cases: with visible controls no hide is scheduled, and a locked launch starts hidden.